When a favourite overlay is picked in the CyneVel second-level menu, the CallbackAdapter code that scrolls to the item and marks it selected no longer lines up with the current overlay page. It still points at the old model location and old member names, so it doesn't build. The overlay tab should scroll, highlight and remember the selected entry again.

In the branch that hides rlNoCollectTip and shows rvOverlay, CallbackAdapter reads the overlay page's tab adapter and layout manager, finds the tab index for fp.packageId, and scrolls there with zero offset. If there is no adapter, the index is 0. It then refreshes the selection, scrolls to the position, and stores that position on the page's model. The page has been reshaped since. The adapter and layout manager are now overlayAdapter and overlayLayoutManager. The index lookup is indexOfOverlayId. The refresh and scroll calls are refreshOverlays and selectCategory. The page's state object is an OverlayTunePage with a currentIndex, not a CyneVelModel with selectedPosition. CyneVelModel has also moved out of app.cynevel into the renderModel tune package.

I'm keeping the flow as it is and only renaming: same null checks on the adapter, layout manager and state, and the same fallback to index 0. Adding new selection logic here isn't the goal. I'll update the imports to the new CyneVelModel path and add OverlayTunePage. I probably still need to check whether CyneVelModel is used anywhere else in this file. Otherwise the import is dead. A test should choose a favourite whose packageId is in the tab adapter and check three things: the layout manager scrolls to that index, selectCategory gets the position, and currentIndex ends up equal to it. It should also cover a null adapter falling back to index 0 and a null state not crashing.